When a channel fails to load, for example because the server does not know it, the list page shows a retry picture. The toolbar at the foot of the page is not guaranteed to stay usable in that state. It should still show refresh and add-to-launcher side by side, each with its picture and big enough to tap with a finger. Tapping refresh should slide the toolbar away. That way the user is never stranded on a dead page.

Today nothing checks what the list screen looks like once loading has failed. The existing tests in ArticleListFragmentActivityTest cover channels that load, such as the reader receiving key_immersive_color. I want a test that opens an unknown channel (pk 1999) through ChannelOpener.openChannelWithListener with OpenSource.OpenDefault. It builds the started ArticleListFragmentActivity and waits with UiWait until loading_retry_img is shown, which confirms we really are in the failure state and not still loading. The failure layout might collapse or hide the toolbar, or inflate the buttons without drawables. That is the regression to guard against, and probably the layout and fragment code need a look if the test fails.

The test should check several things. Both refresh_but and article_toolbar_add_channel_to_lanucher must be shown, carry a drawable, and be at least 48dp tall, computed from display density rather than hardcoded pixels. "Side by side" means equal getTop values. Comparing tops is simpler than comparing exact coordinates, and it still catches a stacked or wrapped layout. Last, a real Touch.tap on refresh should hide the toolbar, checked by waiting until refresh is no longer shown. Waiting matters because the slide-away is animated. No production code needs to change for the test itself.